The HomeActivity helper that adds purchased or rewarded minutes is named as if it also connects the VPN. It does not: it only extends the limit, refreshes the countdown and restarts the add-time lockout. The misleading name invites callers to rely on a connect that never happens, so it should say what it does.

The HomeActivity method grantTimeAndConnect calls VpnController.addLimitMinutes, then updateConnectTimer, then startAddTimeCountDown. Its doc comment lists those three steps and says nothing about starting a connection. The "AndConnect" suffix is therefore misleading. The add-time dialog listener, the get-more-time listener and the ad close callback all call it after a reward or a watched ad. A reader could assume those paths bring the tunnel up, when they only extend the limit.

I'll rename the method to grantTime and leave its body unchanged. I won't add an actual connect, because these call sites don't appear to expect one, and putting a connection there would change behaviour instead of clarifying it. Every caller has to be updated in the same step. That includes grantTimeAndClearAds, which wraps it and then calls resetAdsAndShow. Other callers may exist outside these files, so a project-wide search is still needed. There is no behaviour change to test. Compiling everything is the check that no caller was missed.